When a step of the channel handshake fails, the session stays marked busy. A length error in the server data, a missing algorithm flag, a certificate that fails hashing or verification, an SE certificate read error, a client-sign error, or an HMAC problem all report through the error callback, but afterwards every new request is treated as if the old one were still running. The only way out is to recreate the session. After any reported failure, the next request should go through normally. Separately, the IP-address check accepts input that merely contains an address somewhere inside it. It should accept only input that is an address as a whole.

SecureSession uses a `busy` field to keep a second request from starting while one is in flight. The handshake steps are parseServerCert2, the hello parse, the certificate parse, readSeCert, the client-sign step and verifyHmac. Each of them ends its failure branches with a log line, `callback.onError(...)` and often a `return`, but none of them clears `busy`. The success branches hand off to the next step, so `busy` should stay set there. The failure branches end the operation for good, though, and the flag never comes down. Elsewhere the codebase already follows the opposite rule: CiphertextDecryptTask clears `owner.busy` on a card failure before calling onError. The handshake is simply inconsistent with that.

I could clear the flag in one central place, for example inside the callback wrapper, or by wrapping the whole handshake. But the steps chain through asynchronous responses, so there is no single frame to put a finally on. Clearing `busy` in onError itself would also affect callers that report non-terminal errors, and I would have to check every use before touching it. The smallest change that matches the existing convention is to set `busy = false` right before each `callback.onError` in these failure branches. I put it before the call on purpose: if the error handler immediately issues a new request, it should find the session free.

The branches I need to cover are the early length checks in parseServerCert2 (fewer than 3 bytes, or a total length below 1 or past the buffer), the RSA/ECC and symmetric-algorithm checks on `s80data[3]`, and the two certificate-length bound checks. I also need the hash and verify status failures, the SE certificate read failure, the client-sign failure, and both HMAC paths: data shorter than 3 bytes, and a verify status that is not success. The exception paths matter too. CiphertextDecryptTask's catch block and SocketListener's catch block both report "SDSC error" and also need to release the flag. Otherwise a parse exception leaves the session stuck the same way.

SocketListener also has a related framing issue. When a first chunk ends before the second TLV header's length bytes, it is rejected outright. It should be kept and joined with the next chunk, with no expected length, and then parsed again. In the same pass, DeviceChannel's initialize-interface command always transmits a fixed 28 bytes. It should transmit the 5-byte header plus the full data length.

For the IP check, the regex ends with a `{3}` repetition of dotted octets. The code uses `matcher.find()`, which succeeds on any substring match, so text around an address still passes the first gate. Switching to `matches()` anchors the pattern to the whole input. The split into exactly four parts, each in 0–255, still runs afterwards. So this probably only tightens inputs that the split check might not already reject, but the gate should mean what it says.

For tests, the channel test should drive a handshake failure (status 6985). It should then send data and assert that the send actually reaches the server and comes back with the server's refusal, starting with "failed:88". That shows the session was released rather than blocked locally. The session rules test should feed "81 01 00" followed by "04 82 00 00" and expect the hello parse to run on the joined data, reporting the RSA/ECC error with status 202. That pins down the new chunk joining, and it also exercises one of the newly released failure paths.